The rent-price selection screen still fills its list of selected price rows through the old flow-layout helper and generic item adapter from separate packages. The project is standardising on its own view-group utilities and single-layout adapter. This screen should move to that shared mechanism so the old helpers can be retired, with the price rows behaving exactly as they do now.

Today SelectRentMoneryActivity returns early when selectedPrices is null. Otherwise it calls FlowLayoutHelper.populate on layItemRoot with an anonymous ItemAdapter built from the activity, the selectedPrices list and R.layout.item_rent_monery_layout. In bindView it looks up imgRentDel, tvRentUnit and edtRentPrice for each LeasePriceSelectorEntity. The screen needs nothing flow-specific; it just inflates one row per entry into a parent. The project's ViewGroupUtils.addViews with SingleAdapter already covers that. So the simplest move is to swap the two imports and the call and keep the body as it is, rather than adapt the old helper.

SingleAdapter names its hook onBindView, so I rename the override. I also make parent and itemView final, because the delete and edit listeners inside will probably capture them. I still need to check whether addViews clears existing children the way populate did, since this method may run again after a delete. A test should confirm that one row appears per selected price, that tapping delete removes the right row, and that a null list leaves the layout untouched. Other screens that still use the old helpers need a look too.